The JNI wrapper classes name their constructor parameters inconsistently: ExpeditionPCBApplication uses initPtr and mwIID, others use handle/name, lPeer, j/s or p0/p1. These names don't say what the arguments mean. Every wrapper should use the same descriptive names, so that callers can tell the interface-pointer constructor from the server-string one.

In ExpeditionPCBApplication the two-argument constructor takes a long initPtr and a String mwIID and forwards both to mwJNIClass248. The one-argument constructor also names its String mwIID, even though it is a different argument. Sibling wrappers such as Cell, Trace, LayerRange and TieLeg each pick their own names for the same pair, while Extrema and Environment repeat initPtr and mwIID. A reader can't tell that the long is an interface pointer, that the paired string names the interface, or that the lone string identifies a server. I'm going with pInterface and interfaceName for the pair and server for the single string, and applying them the same way across every wrapper, including the NC helper classes.

Only the parameter names change. The forwarding calls, overload signatures and no-arg constructors stay as they are, so binary and source callers are unaffected. Java doesn't expose parameter names to callers unless compiled with -parameters. Any javadoc or reflection use that references the old names still needs a look. There's no behaviour to test beyond confirming everything still compiles and constructs the same peers.